When both the PAN field and its confirmation field hold exactly 16 characters, the two are never compared, so a mismatch is not flagged. The PAN should be checked against the confirmation once that field reaches 16 characters, so a typo in a standard 16-digit card number gets caught.

In PaymentMethodFragmentPanWatcher, once the PAN edit text has at least 16 characters, the code only compares it with edtConfirmPanNumber if the confirmation text is strictly longer than 16 characters. Otherwise it falls into the else branch and clears the PAN error on inptPanNumber without comparing. The outer PAN check uses `>= 16` but the inner check uses `> 16`, so a confirmation of exactly 16 digits, the usual card length, is treated as "not ready yet". As a result, a 16-digit mismatch silently passes with no error shown.

The fix is to make the inner condition `>= 16` to match the outer one, and to update both comments so they describe the new bound. I am not touching the equality or error-setting logic. A test should type matching and mismatching 16-digit values into both fields. It should show the error for a mismatch and no error for a match. It should also check that a confirmation of 15 characters still clears the PAN error without comparing.